The tests for the device list and for Home's scan, connection and status polling need to compare what the app shows against localized string resources. Today only the splash test can look up a resource string, through a private helper. Every test should be able to do this the same way, so the assertions follow the resources rather than hard-coded text.

The abstract AppTest base class runs on Robolectric and already holds shared helpers such as run(seconds), which idles the main looper, and latestDialog(). Resource lookup is not among them. SplashTest has its own private text(int) that calls RuntimeEnvironment.getApplication().getString(id). The new DeviceListTest and ControllerLinkTest need the same lookup to seed DISTIData.nbbArray with values like disclaimerYES and connNO, and to check status labels. Copying the helper into each test class would spread duplicates, so I'm moving it into AppTest as a static string(int) and importing RuntimeEnvironment there.

I'm naming it string rather than text because ControllerLinkTest uses a text(int) helper that returns a TextView, and reusing the name for a lookup returning String would be confusing. SplashTest then drops its private copy and calls string at each assertion. The helper adds no behaviour, so the existing splash assertions are enough to confirm it.